The driver-assistance alarm screen has two problems. When handling a request response throws an exception, the user gets no feedback. The screen also stays registered in a shared global reference after it closes. The user should see the standard "request failed" toast, and the global reference should stop pointing at a destroyed screen, so it doesn't leak or get used stale.

Right now the catch block in the response handling of FuZhuJiaShiBaoJingActivity only calls printStackTrace. If parsing or handling fails, the screen silently does nothing and the user can't tell the request went wrong. I'll show the existing R.string.requestback message through ToastUtils.show in that catch, the same way other feedback is probably shown. I'll read it via getResources(), using the activity as context.

The activity is also stored in EXData.ADSBaoJingActivity, probably so other code can reach it, but nothing clears that reference when the activity dies. I'll add onDestroy. It clears the field only if it still equals this, because a newer instance may have registered itself already, and I must not wipe that out. It then calls super. Whatever reads EXData.ADSBaoJingActivity still needs checking to confirm it handles null. A test should cover two cases. After destroy, the field is null unless another instance replaced it first. A thrown exception in response handling produces the toast.